When the candle chart's entries contain a null bar inside the visible window, the chart should skip that gap rather than fail or lose the other bars. The real bars must still be drawn, and the high/low range must come only from them.

The test being added feeds CandleLine a list of three entries, where the middle one is null, with a visible count of 10. It then calls drawChildren on a recording canvas. The current drawing and range code probably reads each entry's open, high, low and close without checking for null. If so, a missing bar coming from the data feed would throw, or would stop the other bars from drawing. I need to check both the draw loop and the max/min calculation. Whatever range method CandleLine uses must skip nulls in the same way as the drawing does.

The test pins down three things. Exactly two rects are recorded, one for each real bar. getMaxValue is 13, the first bar's high. getMinValue is 9, that bar's low. So a null must not add a zero or any other value to the range. The index positions of the other bars should stay the same, so the gap stays visible as an empty slot.